The service-locator entry point in com.zennorio.paas now goes by X4Services instead of ZennoRioApi2. Callers in this module, such as PeerConnectionProtocol's multi-touch check, still reference the old name. They need to point at the renamed entry point so the module builds against it and the behaviour stays the same.

PeerConnectionProtocol imports com.zennorio.paas.ZennoRioApi2. It calls settings().isMultiTouch() when it decides whether touch event 6 goes out as binary from genByteBuffer or as UTF-8 JSON. With the entry point renamed, that import and call site no longer resolve. The fix is a straight rename to X4Services. It keeps the same settings() accessor, so the multi-touch decision and the binary or JSON split stay the same. I'm not adding an alias or wrapper under the old name, because every caller can move in one pass.

The same rename has to happen across the other callers. That covers GamePadInputRouter, StreamStatsCollector, DataChannelManager, UserConfigService and ErrorReportConsumer. It also covers the Java GameStateSendListener, which goes through Companion, and the files importing the nested ZennoRioHelpers. The remaining files in the project still need a search for leftover references. A test should confirm that event 6 still goes as JSON when multi-touch is on and as binary when it is off.